When special deduction data for a tax unit and year is regenerated, the old per-person direct deduction records are not cleared. They stay in the database as orphans pointing at deleted parent records. Re-running the operation should remove all previous detail records for that unit and year.

Before inserting a fresh TaxUnitDeductionInfo, the method clears existing data for the tax unit and year. Right now it deletes the parent rows in T_HR_STaxUnitDeduction first. Then it deletes from t_hr_sTaxDirectDeduction where fTaxUnitDeductionId is in a subquery over T_HR_STaxUnitDeduction for the same fTaxUnitId and fYear. By that point the parent rows are gone, so the subquery matches nothing and the child delete removes no rows. Each rerun leaves behind direct deduction rows whose parent id no longer exists.

The simplest fix is to swap the two statements: delete the children through the subquery while the parents still exist, then delete the parents. Both statements keep their current conditions. I could instead collect the parent ids first or rely on a cascading constraint, but the reorder keeps the existing subquery and needs nothing outside this method. A test should run the method twice for the same unit and year and check that no t_hr_sTaxDirectDeduction rows refer to missing parents. Rows for other units or years should stay untouched.